In the tray, two things misbehave. When the view passed in is itself a TrayButton, working out its position in the button list gives the wrong index. And on ScrollView trays the scroll bar is hidden until touched on the wrong axis. Both should behave correctly.

The index lookup currently always casts parent.getParent() to TrayButton and searches mButtonList for it. That assumes v is a child nested two levels inside a button. When v is already the TrayButton, the grandparent is some container instead. The cast either throws, which the surrounding try probably swallows, or indexOf returns -1, and either way the computed index is wrong. The fix is to check v first: if it is an instanceof TrayButton, use it directly, and otherwise keep the grandparent path unchanged. Walking up the hierarchy generically would be broader than needed.

For a ScrollView, the code disables and then re-enables the horizontal scroll bar. A ScrollView only scrolls vertically, so those calls do nothing. I switch both the initial hide and the on-touch show to the vertical scroll bar. The HorizontalScrollView branch is probably handled separately and stays as is.

A test should check that a TrayButton passed in gets the index based on its own position, and that a vertical tray hides its scroll bar until it is touched.